When several commands are queued before the serial characteristic is discovered, and each is longer than 20 bytes, they go out with their two halves mixed up: a later command's first half can be written before an earlier command's second half. The lock then sees malformed frames and ignores or misreads them. Each queued command's two halves should be written back to back, and the commands should go out in the order they were queued.

In flushPendingCommands, BluetoothBoardService walks pendingCommands and posts message 5 to commandHandler for each one. A command over 40 hex characters is split into a first part of 40 characters and the remainder. The second part is delayed by (i + 1) * 200 * 2. The comment describes this as twice the first part's delay, so the first part probably goes at (i + 1) * 200. That doubling makes the gap grow with the index. For the second command, its tail lands at 800 ms, after the third command's head at 600. Its head shares the 400 ms slot with the first command's tail, so the order there depends on posting order. The chunks interleave once there are three or more long commands.

The fix I want keeps the 200 ms step per command and puts the tail a fixed 100 ms after its head, at (i + 1) * 200 + 100. That always lands between this command's head and the next one's. Shrinking the step or sending both halves in one message would change the pacing the board relies on, so I leave that alone.

The test should fill pendingCommands through reflection with three long frames from buildFrameWithTimeAndData, using distinct ids. It calls flushPendingCommands reflectively, then advances the main looper in 50 ms steps, well past the last send. At each step it records the serial characteristic's value whenever it changes. It then asserts the exact sequence head1, tail1, head2, tail2, head3, tail3. Since consecutive chunks differ, collapsing repeated values loses no writes.